Callers reach the shared MaxMediationHelper in inconsistent ways: some Java code calls getInstance(), some reads an instance field, and Kotlin code goes through .instance. The helper should be a single Kotlin object, with every Java and Kotlin call site using one consistent way to reach it.

In InterstitialAdWrapper2, the revenue callback passes the ad to MaxMediationHelper.getInstance().toRevenueJson before posting ON_REVENUE_EXTRACTED. reportRevenue also goes through getInstance(), to call injectFullscreenEnum(adRef.get(), 0). Other Java callers use getInstance() or a static instance field, and Kotlin callers use .instance. The plan is to make MaxMediationHelper a Kotlin object. From Java that is reached through the generated INSTANCE field. From Kotlin the object's name alone is enough. So in this file I change both calls to MaxMediationHelper.INSTANCE and leave everything around them alone: the eventBus null check, the publisherRevenueListener call, and returning Unit.INSTANCE.

I could keep a getInstance() accessor for Java, but adding @JvmStatic or a companion object just to keep the old shape would bring back two ways to reach the helper. Other files need the same edit. InterstitialListener2, MaxBannerAdListener, AdContentLoader and RewardedAdController2 switch to INSTANCE. The Kotlin adapters drop .instance. Compiling the whole project is the real check that no old accessor is left. A test should confirm that the revenue event is still posted with the same JSON.